In MainActivityTest, the check that a click opened WebViewActivity and the read of its "url" extra are written out twice: once in the row-navigation helper and again inline in the donuts popup test. I want that check in one shared place, so the assertion stays the same across tests and future tests can reuse it.

Today pageOfRow clicks a menu row in listView_itemlist, then clicks a position in the given list. After that it fetches the next started activity from the shadow, asserts the component class is WebViewActivity, and returns the "url" extra. The donuts popup test clicks btn_get_donuts and then repeats those same three steps inline before comparing the url to the guides page. The two copies can drift apart. The popup test can't call pageOfRow because its trigger isn't a pair of list clicks.

So I'll split the "what got started" part into its own no-argument helper that returns the url. pageOfRow keeps its two clicks and calls that helper. The popup test becomes a single assertEquals on the helper's result, and it still checks that the popup has closed afterward. I could give pageOfRow a click callback instead, but that is heavier than needed. Behavior stays the same: each call still consumes one started activity, and the WebViewActivity assertion still fails fast. The existing tests serve as the check, with no new ones needed.